Extracting channels from a sensor packet goes wrong. A UInt32 channel of 0xFFFFFFFF comes out as -1 instead of 4294967295. Any channel whose decode fails also pushes every later channel into the wrong output slot. Each channel should land in its own slot with its true value.

Today the extractor casts every converter result to Integer before calling floatValue. The 32-bit unsigned codec is changing to return a Long covering 0..4294967295 instead of narrowing to int, so that cast would throw for UInt32 channels. Other codecs, such as the one for Bool, probably return something other than Integer as well. Casting to Number covers any boxed numeric type and still gives floatValue. The second problem is in the catch block. It logs the throwable but does not advance counter, so the next channel writes into the failed channel's slot and everything after it shifts down by one.

I will increment counter in the catch path. The failed slot keeps its previous value and later channels keep their positions. A test should extract a Bool channel followed by a UInt32 channel holding 0xFFFFFFFF. It should check that the second output is 4294967295f and that the first keeps its own slot, with the expected list being 0f and 4294967295f.